Pulling to refresh the selected DeltaNet list while a page is still loading can corrupt the list. The old in-flight response comes back after the list has been cleared and gets applied to the fresh list, which produces duplicated or out-of-order entries. While the old request is pending, refresh can also fail to load anything at all. Separately, if the session is rejected after the fragment has lost its activity, the app crashes. Refresh should always show a clean first page, and late callbacks should never crash or corrupt the list.

Right now getList builds a request starting at list.size() and fires it. The success and error callbacks only check that getActivity() is non-null and that the fragment is added. The refresh handler sets endOfList to false, clears list and calls getList again. Nothing marks the earlier request as outdated. If a page request is still pending when the user refreshes, its response arrives later and is merged into a list that now means something different, and both responses end up appended. inLoading also stays true from the old call, so paging guards that check it probably hold off the new load until the stale one finishes. onAuthorization has no guard at all. It calls getActivity() to build the Intent and then getActivity().finish(), so it hits a null activity if the fragment is detached.

Cancelling the network call would be cleaner, but I don't know whether SelectedDeltaNetService exposes cancellation, and I'd rather not depend on that. A generation counter is local and cheap. I keep an int requestGeneration, capture it in a final local before each request, and compare it in onSuccess and onGetError. Refresh increments it, so any response from before the refresh is ignored. Refresh also resets inLoading to false so the new request isn't blocked. The side effect is that a stale onSuccess no longer re-enables the root view group or calls stopLoading. The new request's callbacks have to do that, so I need to confirm the refresh path leaves the UI consistent. onAuthorization gets a null-activity check, but no generation check, because a rejected session should still log the user out whichever request found it. I also null out adapter in onDestroyView so a recreated view doesn't reuse an adapter bound to dead views. Code that touches adapter needs a look to make sure it handles null or recreates it.

A test should start a load, refresh before it finishes, deliver the old response and then the new one, and check that the list holds only the new page. It should also check that an onGetError from before the refresh produces no error UI. Finally, invoking onAuthorization while the fragment is detached should not crash.